Dependency injection does not work for SubProblemActivity and several other activities. Their injector modules bind a factory into a map without saying which activity it belongs to, and the subcomponent builder is not marked as one. So the Dagger graph can't resolve these injectors. Each activity should get its own correctly keyed injector.

Right now MainActivatesModule_ContributeSubProblemActivityInjector marks bindAndroidInjectorFactory with @Binds and @IntoMap, but it has no map key. Dagger needs a key on every @IntoMap contribution, so it can't tell which Activity class this factory should be stored under. The nested Builder extends AndroidInjector.Builder<SubProblemActivity> but has no @Subcomponent.Builder annotation, so Dagger probably won't treat it as the subcomponent's builder. That means the Builder parameter to the @Binds method has nothing that provides it. The dispatching injector would then fail to find or build an injector for SubProblemActivity.

The fix is to add @ActivityKey(SubProblemActivity.class) and annotate the Builder. This keeps the existing map-based setup, so no new wiring is needed. The same gap is in KCNewActivity, Campus, Comment, Visitor, HotJobs, EditUser, Financial, NewPeople, CattleMenu and KcIdentity, so all of them get the same fix. I still need to check whether EditUserActivity's @ActivityScope subcomponent is installed by its parent. A test should confirm that the graph compiles and that injecting each activity fills in its fields.